The main plugin class has comments that have drifted out of shape. Several fields carry two to four stacked doc blocks that say nearly the same thing. The builder-name field has two back-to-back blocks. Old line comments sit beside newer doc comments. A scoreboard note points at specific line numbers that no longer match anything. The arena-key comment spells "Arena" with look-alike non-Latin letters, so searching for it fails. I want each field documented once, every cross-reference to stay accurate as the file changes, and the typo fixed, with no change in behaviour.

Right now the field section has redundant documentation. The timer fields and `totalPlayers` are each preceded by several consecutive doc blocks. They all say the value is read when the plugin object is built, and most add that a later reload does not change it. There is also a stray "//Variables" marker between two boolean flags. Javadoc attaches only the block immediately before a declaration, so the earlier stacked blocks are ignored by tooling. Readers still have to wade through them and wonder whether they disagree. The builder-name field has a related problem: its explanation is split across two adjacent blocks. The first covers case-insensitive comparison and the score-map key. The second covers the "&!" sentinel and the required match with kickPlayersTimer. Only the second block would be picked up.

My plan is to keep one block per field and delete the rest. For the timers I keep the one that explains the real ordering hazard: the fields are read during construction, before onEnable runs saveDefaultConfig. For `totalPlayers` I keep the short "read once" block. One of the dropped blocks notes that a value of 0 makes the arena loop run zero times. That already follows from the `x<totalPlayers` bound at the loop, so I am comfortable letting it go. For the builder-name field I fold the two blocks into a single doc comment rather than dropping either half, because both facts matter. On the winner field I remove the one-line "&!" comment, since the doc block right under it says the same thing more fully.

Two inline comments also need fixing. In the scoreboard setup, the note says the team entries must equal "the score entries at 138 and 139". Those numbers are obviously stale in a file this long, and they will keep breaking. I'll reword it to point at "the score entries just below", which stays true as long as the code keeps its order. In the arena reset routine, the comment about 1-based keys spells "Arena" with mixed-script characters. It should read "Arena" in plain Latin letters, matching the `"Arena"` string the loop actually builds. Otherwise a text search for the key misses it.

All of this is comments only. No identifier, string literal, or statement changes, so runtime behaviour and the config read order stay exactly as they are. The only check needed is that the class still compiles. It is also worth confirming that generated docs now show the merged builder-name text on the right field.